Several Robolectric test classes each keep their own private helper for reading a TextView's text by id, and some tests inline the same findViewById/cast/getText().toString() chain. The copies differ slightly: some take a View, some an Activity, one relies on a field. Tests should share one way of reading a view's text, from either a view or an activity, so the suites stay consistent and the asserts stay short.

In the report record list test there is a private static text(View row, int id) that casts findViewById to TextView and returns its text as a String. The date asserts in the same test don't use it. They repeat the whole cast-and-getText chain on main. Other test classes carry near-identical private copies: FragmentRecordChartTest, TXMgrActivityTest, ActivityXinzhangRecordDetailTest and ActivityXinZhangMgrTest take a View or a specific activity type, and XyMeasureAutoTest has an instance text(int id) bound to its xy field. The fix is to put shared statics in TestEnv, which tests already import for await and idle: text(View, int) plus an Activity overload that reads from the window's decor view. That one overload covers every activity type, so no per-class variants are needed.

In this file I drop the private helper, statically import TestEnv.text, and route the two date asserts through text(main, ...). Since main is an activity, that call takes the Activity overload. The import for LinearLayout doesn't look needed any more, and neither does Intent, so I remove those. XyMeasureAutoTest's calls have to gain the xy argument. No behaviour under test changes, and the existing assertions stay as they are. The only thing to confirm is that everything still compiles and passes, and that no static import clashes with a leftover local text.